Saving bets for repeat only partly works. When the bets on the table include an excluded one, such as those on region types 18, 19, 3 or 13, or with chip-stack types 2 to 6, saving stops there. Later wagers are lost and no confirmation toast appears. Excluded bets should simply be left out, and the rest saved.

Today, while walking the table's wagers in RepeatRegion, the loop checks each wager's region bet type and its chip-stack bet type. If the region type is 18, 19, 3 or 13, or the chip-stack type is 2 through 6, it logs "skipping" and then returns from the method. Wagers saved before that point stay in savedBets. Anything after it never gets looked at. The return also skips whatever follows the loop, which the old comment says includes the toast. So a single excluded bet, for example one with a chip-stack type in 2–6, silently truncates the saved set, and where it lands in iteration order decides how much is lost.

The fix is to treat the else branch as a skip, using continue instead of return, so the loop goes on and the code after it still runs. I'll reword the comment to match. Tests should cover an excluded wager placed before an allowed one: savedBets must still hold the allowed one and the toast must appear. They should also cover a table that holds only excluded wagers, where I probably need to check how the code after the loop handles an empty savedBets.